Several activities, including the membership details screen, build their fragment transactions through single-letter calls such as m(), q() and i() on the fragment manager and transaction. What these calls do is unclear, and they don't read as the standard support-library API. The screens should open their fragments through the ordinary, readable fragment transaction calls, with the same containers, animations and back-stack behaviour as before. That way maintainers can follow and safely edit the navigation code.

In MembershipDetailsActivity, onCreate picks the first screen. When the invoice's membership has non-empty terms and conditions, it creates a SignatureTNCFragment. Otherwise it creates a CardSelectionFragment. It then obtains a transaction with m(), puts the fragment into membership_holder with q(), and finalises with i(). A second method builds a CardSelectionFragment from the same intent extras, and the comment there asks that it stay in step with onCreate. It obtains its transaction with m() and sets the slide animations. I'm mapping these by role: m() to beginTransaction(), q() to replace() into the same holder, and i() to commit(). The fragments, container ids, animations and the terms check stay untouched. The other calls chained after q() in the second method still need a look, so they end up consistent.

The same pattern appears across other activities, so I'm converting them in one pass rather than wrapping the odd calls in a helper, which would only hide them. b() becomes add(), g() becomes addToBackStack() with its tag or null preserved, r() with a tag becomes the three-argument replace(), and t() becomes setCustomAnimations(). The ordering in ServiceAndProductSearchActivity matters, because showFragmentForTag must run before add reads currentFragment. A test should confirm that each screen shows the expected fragment in its container, that the back stack matches, and that membership details opens the signature screen only when the terms are non-empty.